The list adapters and activities carry small clutter: redundant casts on findViewById, throwaway locals, and unclear names. BooksAdapter is one example. This is a behaviour-preserving cleanup to make the code easier to read and maintain, with nothing visible changing for users.

In BooksAdapter, onBindViewHolder computes BibleUtils.bookChapterAsTitle(book, (Context) listener) into a local chapterCount and then passes it to holder.subtitle.setText. The local adds nothing, and its name is misleading because the value is a title string, not a count. BookHolder also casts every findViewById result to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. I inline the call and drop the casts. The same pattern runs through ChaptersAdapter, BibleReferencesListActivity, ChaptersActivity and DictionaryInterface, so I apply the same cleanup there to keep things consistent.

I keep the (Context) listener cast. Inlining does not make it any safer, and changing how the adapter gets its context would go beyond this cleanup. The null-prefix handling and the icon-only-on-label-rows comment stay as they are. No behaviour should change, so existing tests and a quick look at the book list should confirm that titles and subtitles render exactly as before.